The search store carries found users as plain strings, so the search screen keeps only IDs and loses each user's organisation and name. Results should carry the full user records returned by the directory search, so the screen can show who was found.

Today SearchEvent2.OnResult and OnResultLoadingMore each hold a List<String>, and SearchLoadState.Results holds its users as List<String> too. The reducers probably just append one list to the other. Meanwhile the directory search already returns UserSimple values with an id, an organizationId and a fullName, so the strings throw away data that the screen needs. I could add a separate lookup from id to user, but that means a second source of truth. Typing the events and the Results state as List<UserSimple> is the simpler fix.

Both event types and Results change together. If they didn't, the reducer that appends the loading-more page to the first page wouldn't compile. That reducer should need no other change, but I'll check it and any code that dispatches these events. The store tests need a small helper that builds UserSimple values. They should still pin down that the first page is kept while later pages are appended. They should also check that a failed loading-more keeps the loaded users, and that a page arriving before any first page leaves the state Empty.